The "Create variable" dialog has several problems. Its title reads "Plot equation", which is wrong. When a user cancels, presses Escape or clicks Go, the dialog is only hidden and never released, even though a new one is built every time it opens. Worse, if the kernel rejects the variable name or anything else fails, the user sees nothing at all: the dialog just disappears and no variable appears.

The dialog should have the correct title and should be cleaned up properly when closed. Any failure should be reported in an error message so users know why nothing was created.

At present `getInstance()` builds a fresh document-modal `JDialog` on every call, titled "Plot equation", and stores it in the static `dialog`. The Escape keyboard action, `btnCancelActionPerformed` and `go()` all call `dialog.setVisible(false)`. The dialog is then replaced the next time it opens, so each hidden one lingers as a window that is never disposed. `go()` builds a command string, passes it to `view.getKernel().exec(cmd)`, calls `listvars()`, prints the command and runs `edit('name')`. All of this sits inside a try whose catch block is empty. Exceptions therefore vanish, and a name the kernel refuses goes unnoticed because nothing checks the kernel's error state. The code then goes on to list variables and open an editor for a variable that does not exist.

The fix for closing is to call `dispose()` in all three places. Since a new dialog is built per call, there is no state worth keeping in a hidden instance, so disposing loses nothing. I'll also correct the title to "Create variable" and update the Javadoc, which currently says Escape only hides the dialog.

For errors, I'll check `view.getKernel().getError()` right after the exec. If it is set, I'll throw an `Exception` carrying `getErrorMsg()`, so that kernel rejections and genuine exceptions share one path. The catch then shows a `JOptionPane` error message parented to `Solution.instance`. Throwing means `listvars()`, the print and the `edit` call are skipped on failure, so no editor is opened. Since the dialog is disposed before the command runs, the message box appears over the main window, not over the sheet.

There are edge cases. An exception whose message is null would produce an empty-looking message box, which is acceptable but worth knowing about. The `edit` call still embeds the raw name in quotes, and I'm not changing that here. I should check that `getError()` reflects only the most recent exec and is not sticky from an earlier command; otherwise a valid name could wrongly report an error. A test should confirm three things: a rejected name shows the error dialog and runs no `edit`, a valid name still opens the editor, and Escape, Cancel and Go each leave the dialog disposed rather than merely hidden.